Two things go wrong on the timer screen. First, a one-off timer whose on time has already passed today but whose off time is still ahead gets the wrong off date, so the plug does not switch off later today as the user expects. Second, saving a delay task while the plug does not answer, then saving again once it does, should work cleanly: a timeout message first, then a saved delay with the timer list holding exactly one entry. Both need test coverage.

In `genCmd`, when a one-off timer's on time is earlier than now, the calendar moves forward a day so the on time lands tomorrow. The off-time branch then formats from that same calendar, so an off time still ahead today also ends up on tomorrow's date. The fix is to step the calendar back a day on that path when `curt > onl`, before formatting `offTimeStr`. I keep this local to the off-time formatting rather than restructuring the day arithmetic, because the on-time behaviour is already correct. In the reply parsing, the delay branch stores `cmd[1]` into `timerTaskList` instead of `cmd[cmd_num]`. It also never sets `isExistDelay` or `groupIndex`, so the delay entry is probably recorded wrongly once the list is rebuilt.

The send loop around `sendSocket` can also spin on a null `host_ip`, and it leaves `myCursor5` open on both the error return and the normal return. I add a null guard to the loop and close the cursor on both paths. `onDestroy` also closes `sendSocket`, so a retried save leaves nothing behind.

For tests, the delay case first sets `plug.silent`, clicks OK, and waits for the "网络超时，请检查网络" toast. It then clears the flag, clicks again, and expects `RESULT_OK`, `listNum` equal to 1, and the stored alarm fields. The timer case clears `repeatDay` and sets on to 00:00 and off to 23:59. It then checks that the on date is tomorrow and the off date is today. The edge is the clock itself: at 00:00 or 23:59 the premise fails. The test therefore checks whether minute-of-day mod 1439 is zero and, if so, sleeps long enough to get off that minute before building the command.